The comment dialog's UUID, dismiss listener and keyboard flag are being reshaped into ordinary Kotlin properties. The host activity still configures the dialog through the old setter methods, so it will not build against the reworked dialog. It should keep opening the dialog with the same values.

Today showDialogComment builds a CommentVideoDialog and calls setOnCommentDialogDismissListener, setVideoShareUUID and setKeyboardShown before showing it. The dialog probably now exposes onCommentDialogDismissListener, videoShareUUID and isKeyboardShown as mutable properties. That would remove the explicit setter functions these calls need. The same reshaping runs through other call sites, such as the comment use cases in CommentViewModel and the report and follower handling in DetailListViewModel. So I switch to plain property assignment rather than adding forwarding setters to the dialog. The callback parameter is nullable, so the listener property has to accept null. The keyboard flag follows Kotlin's "is" naming, so it is assigned as isKeyboardShown.

Nothing else in the method changes. The dialog is still shown on the passed manager, falling back to supportFragmentManager. It is still shown with dialog.tag, which is null at that point, so it cannot be found by tag. A test should check that the UUID, listener and keyboard flag reach the dialog before show runs, including when the listener is null.